The search screen sets up its result lists (relevant, events, news and fight sports TV) with bare numbers such as 0, 1, 2 and 3. These numbers tell the item spacing decoration and the results adapter which kind of list they serve. Nobody can tell from reading the code which number means which list, and a wrong number would quietly give a list the wrong spacing or layout. I want each list kind named in this code so the intent is readable. The home screen list types are getting the same cleanup. Nothing on screen should look or behave differently.

Right now SearchFragment builds an ItemOffsetDecoration for each horizontal or vertical result list. It passes a third argument of 0 for both the relevant list and the event list, 2 for news and 1 for the fight sports TV list. The event list's SearchRelevantResultsAdapter is also built with 3 as its type. These codes steer spacing and binding further down, but nothing at the call site says what they mean. That is the same problem the home screen has with its list types 0, 2, 3, 4 and 5, which are moving to named Constants.HOME_* values.

I plan to replace each literal with a named type: RELEVANT, EVENT, NEWS and FIGHT. To keep behaviour the same, RELEVANT has to equal 0, FIGHT 1, NEWS 2 and EVENT 3, and I need to confirm this where they are declared. One detail matters here. The event list's decoration currently gets 0, not 3. So in setEventResultList the decoration takes RELEVANT while the adapter takes EVENT. Passing EVENT to the decoration would look more consistent, but it would probably change the spacing rule that branch uses inside ItemOffsetDecoration. This is a pure renaming, so I keep the old value. I could also add an enum or change the ItemOffsetDecoration signature. That would touch its constructor and every caller, though, so plain int constants are the smaller step.

Some things still need a look. I need to check the adapter built for the relevant list in setRelevantResultList and make sure its type argument is also named and matches the value it had. I also need to check that ItemOffsetDecoration and SearchRelevantResultsAdapter compare against the same values internally, either as literals or through the new names. Those classes should ideally read the same names too, so the two sides cannot drift apart. If the names live in Constants, SearchFragment needs the matching import.

As for tests, nothing new in behaviour needs covering, but a few things should be locked down. A small unit test can assert that RELEVANT, FIGHT, NEWS and EVENT keep their values of 0, 1, 2 and 3. A check on the decoration can confirm that the event list still gets the same offsets as the relevant list. The fight and news lists should keep their own spacing on both phone and tablet layouts.